The shared base module now lives under the cn.belvelix package, and the network observer's response callback now takes a non-null body. The pay result callback still targets the old base class, the nullable signature and a toast helper that no longer exists, so it no longer builds. It should compile against the new base and keep its current payment behaviour.

Right now PayResultCallback imports BaseActivity from cn.ps.common.base and overrides handleResponse(body: Any?). It casts the body by type: PayRespBean for type 0, WxPayBean otherwise. When the WeChat client is missing, it calls BaseActivity.toast(then, "您的设备未安装微信客户端", 6) and sends no request, so tradeNo keeps its earlier value. The sibling observers, PayMetaSubscriber and TaskObserver, already override handleResponse with a non-null Any. The new Alipay runnable and TaskObserver show messages through BaseActivity.showToast(activity, message). So I'll switch the import, make the body parameter non-null, and call showToast with the same text.

The old call passed a third argument, 6. I don't know its meaning, probably a duration or style, and showToast takes no such argument. I should check whether the message still displays acceptably without it. BaseActivity is only used statically here, so the new generic parameter doesn't matter in this file. A test should pin two things. Each type still casts to its bean. Without WeChat installed, the message appears and tradeNo stays unchanged.